Incoming push notifications meant for the JavaScript message listener stop arriving, or arrive on the wrong callback, once any other plugin action such as registration has been called. The destroyed plugin also keeps receiving notifications. Notifications should reach only the registered message listener, and the plugin should stop listening when it is destroyed.

At the moment `execute` assigns `mCallbackContext = callbackContext` for every action before it dispatches. So a later `regist` call, or any other action, replaces the callback that `receiveMessage` stored. After that, notification delivery probably goes to a callback context that has already finished, and the listener in JavaScript stops getting messages. I'll make the assignment only in the `receiveMessage` branch, since that is the single action whose callback is meant to stay open for pushes. The other handlers already receive `callbackContext` directly, so they don't need the field.

The plugin also adds itself to `JPushReceiver.notificationListeners`, and nothing ever removes it. I'll override `onDestroy` to remove `this` from that list after `super.onDestroy()`, so a torn-down plugin stops getting callbacks and isn't held by the static list. A test should call `receiveMessage`, then `regist`, then trigger a notification, and check that it reaches the first callback. It should also check that the listener is gone after destroy.